Game code has no way today to send arbitrary commands to the Firebase push integration. It can register and use it as a push provider, and it receives lifecycle callbacks, but there is no general command channel into it. We want game-side commands, such as the new "biLog" command the SDK manager handles, to reach Firebase push by type and payload. That would let features like analytics logging go through it without adding a dedicated API for each one.

Right now FirebasePushSDK implements only SDKPush and SDKLifeMore. In onApplicationCreate it registers itself with PushSDKs under getPushName() and with LifeMoreSDKs. It initialises FirebasePush in onActivityCreate, using the activity. So the generic command path that goes through extend-style SDKs has nothing to dispatch to for Firebase push. I'll have the class also implement SDKExtend and register with ExtendSDKs in onApplicationCreate under the same getPushName() key. That way a lookup by the push name finds it in the extend registry as well, matching the comment about the push registration. command(type, command) just forwards to FirebasePush.getInstance().command(type, command). I keep the logic in FirebasePush, next to the rest of the Firebase code, rather than in this thin adapter, and I don't add push-specific methods to SDKPush.

One edge case is a command that arrives before onActivityCreate has run init. FirebasePush.command probably needs to handle an uninitialised state, and I still need to check that. FirebasePush also needs the command method, and BiLogCmd on the manager side has to route to ExtendSDKs. A test should confirm that ExtendSDKs returns this instance under the push name after application create, and that command forwards type and payload unchanged.